On the mine tab, the study data, wrong questions and favourites entries do nothing when tapped. Study data should show the logged-in user's subject-one exam figures: number of exams, best score and number of passes. Wrong questions and favourites should open the question list in wrong-question and favourite practice modes. The profile screen has the same three entries and should behave the same way. Separately, the storage and camera permission prompt for picking an avatar on the mine tab is answered, but the picker never follows, so the user can't change their avatar after granting.

In the mine fragment, the three click handlers jxkmyOnStudyDataClick, jxkmyOnWrongQuestionClick and jxkmyOnFavoriteClick have empty bodies. JxkmyMineActivity has the same problem: its jxkmyCheckLoginAndJump runnables are empty. For the two list entries, JxkmyQuestionListActivity already takes a "jxkmy_extra_mode" extra, and the tests expect 4 to mean wrong-question practice and 5 to mean favourite practice, so each handler only needs to start that activity with the right mode. For study data I'll read JxkmyExamRecordDao for the current user id from JxkmyUserManager with subject 1, using its count, max-score and pass-count queries, and show the three figures in an AlertDialog. Both screens need the same dialog, so I'll write it once as a public static method on the fragment that takes a Context, and have the activity call it. I prefer that to copying the dialog into both classes. I haven't checked whether the mine activity sends a subject extra with those intents, so the list activity's default subject still needs a look.

The avatar picker fails because the code calls ActivityCompat.requestPermissions with getActivity(). That makes the permission result go to the activity, not the fragment. The comment above the check says the picker opens later from onRequestPermissionsResult, so the fragment's handler never runs. Switching to the fragment's own requestPermissions sends the result back to the fragment and keeps the same permissions array and request code.

While I'm touching the activity, its avatar letter takes the first character of the avatar value, which breaks if the avatar is empty. It should use the nickname's first character instead.

Tests should check the dialog's message text for a user with seeded exam records. They should check that the wrong-question and favourites entries start the list activity with mode 4 and mode 5. They should also check that granting permission on the mine tab leads on to the picker. A user with no records should see zeros, which depends on what the DAO returns for an empty table.